In the video detail screen, if the replies panel for a comment is open when the episode finishes and the next episode starts, the panel is left empty instead of showing that comment's replies again. An open replies panel should reload its replies when playback moves on to the next episode, so it never shows stale or empty content.

In a drama, the comment list and any open reply panel (commentDetailContainer) belong to the detail screen. When playback reaches the end and the player loads the next episode, the comment state probably gets reset or tied to the new episode. The reply panel stays visible but nothing refetches its replies, so its empty_view shows. The fix I want is for an episode change to trigger a reload of the open reply panel's replies. I do not want to close the panel. Closing it would hide the problem from the user, but it would take away what they were reading.

The sibling test about the follow button after switching episodes suggests other per-episode state needs the same care. I still need to look at how the episode switch notifies the comment fragments. The test should open the replies of the first comment under "评论  1", watch 60 seconds, and confirm the title is "都市短剧 第2集". It should then assert the panel's empty_view is GONE.